The ad-network adapters don't agree on what to call the server-config map passed to innerLoadCustomNetworkAd. Some call it mServerExtra, which looks like a field, and some call it map. Rename it to one consistent, non-misleading parameter name across the adapters so the code is easier to read and review.

In the Kuaishou reward adapter, innerLoadCustomNetworkAd takes its server config as a parameter named mServerExtra. The m prefix is this codebase's convention for fields such as mUserId and mLoadListener, so a reader can easily think the method reads shared state rather than its argument. Other adapters name the same parameter map, which says nothing about what it holds. I'll use serverExtra, which sits next to the existing localExtra and drops the field-style prefix.

This is a pure rename. The keys app_id, app_key, slot_id and user_id stay the same, and so does the empty check on appId and slotId. No field is called serverExtra, so nothing gets shadowed. I'll apply the same rename to the sibling adapters and tidy similar local names like mPosId while I'm at it. No behaviour changes, so compiling and running the existing load tests is enough.